Shared helpers the history order-detail screen relies on are being renamed to clearer names: the presenter's detail load, the empty-layout hide call, and the number utility that trims trailing zeros. The screen must keep compiling against the new names and behave exactly as before: refresh still reloads the order, the empty placeholder stays hidden, and fees display the same.

Today `HistoryDelegateDetailFragment` refreshes by calling `presenter?.loadDetail(orderId, positionType)`. It calls `emptyLayout.dismiss()` in both `onPageLoaded` and `onLoadSuccess`, because the header carries the order summary and the placeholder must stay hidden even when a load returns no rows. It formats the fee with `NumberUtils.trimZeros(NumberUtils.formatFloor(bean.fee, 8))`. The shared utilities are moving to more descriptive names: `NumberUtils` callers elsewhere, such as `AddPositionActivity`, move from `decimalCount` to `countDecimals`. The presenter's load method and the empty layout's hide method are probably renamed in the same sweep, so these call sites have to follow as `load`, `hideEmpty` and `trimTrailingZeros`.

I could leave deprecated aliases in the shared classes and not touch this fragment, but that keeps two names for one thing. Updating the call sites directly is simpler. Before switching, I still need to check that `hideEmpty` only hides the placeholder, the way `dismiss` did here, and that `trimTrailingZeros` floors nothing extra. A test should pin down three things: refresh issues one load with the current `orderId` and `positionType`, the placeholder is hidden after an empty page, and a fee of 0.123456789 still renders as 0.12345678.